The three-band resistor code input validates the wrong character. When a character is typed, the check looks at a slice taken from the old `before`/`count` values rather than at the character actually inserted, so typing mid-string or after the first character checks the wrong thing. Malformed codes also still produce a result: a leading "R" or a middle "M" followed by non-digits, and unit codes that convert to zero. The checker should validate the character the user just typed, and it should show no value for these invalid codes.

In `onTextChanged` the inserted character is taken as `substring(before, count)` of the trimmed edit text, and `before` is passed as its position to `CheckCharacter`. That ignores `start`, so for an ordinary single-character insertion (before 0, count 1) it always grabs the first character of the field, wherever the user typed. Trimming also shifts indices relative to `s`. The inserted range is `start` to `start + count`. I will take the last inserted character, `start + count - 1`, straight from `s` and pass that index as the position. Using `s` rather than re-reading `edtContent` keeps indices consistent with the callback arguments. For a paste of several characters only the last is checked, which matches the existing one-character contract of `CheckCharacter`. The comment should say "the last inserted one".

In the value computation, a 3-character unit code that is numeric goes through `changeUnit(convert(...))` even when `convert` yields 0. The display should then stay empty, so I return "" in that case and otherwise keep the current call. In the milliohm branch, a 4-character input starting with "R" is accepted without checking the rest, so "RABC" would display "ABC mΩ". The 3-character branch with "M" in the middle has the same gap. Both branches will also require the remaining characters to pass `Utils.isNumeric`. That check is on `s.substring(1)` for the R case and on `s` without the "M" for the M case.

Tests should cover these cases. Typing at the end of "12" should validate the new third character, not "1". An insertion in the middle should report its real index. A zero-converting unit code should give an empty result. "R" plus non-digits and "1MX"-style inputs should give no value, while valid "R047" and "4M7" still format as before.